The fragments' initViews methods explicitly cast every findViewById result to the field's type, for example (CustomTextView), (Toolbar) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter view setup and trigger redundant-cast lint warnings. I'd like these casts gone throughout the fragments, including MineFragment2's "mine" page. The cleanup must keep the assigned types, the view ids and the behaviour the same.

In MineFragment2.initViews each entry view (basicInfoView, limitView, noticeView, bankManagerView, billView and the rest through sobotView) is looked up from rootView and cast to CustomTextView. Every one of those casts simply repeats the declared type of the field it lands in. Since findViewById is generic in the SDK the project targets, the compiler infers the return type from the assignment target. The cast adds nothing and is flagged as redundant. The same pattern shows up in the other fragments: toolbars, list views, web views and header and footer views all get the same treatment.

I plan to drop the cast and leave everything else in the statement alone. Switching to view binding or a library like Butter Knife is the larger option. That would touch layouts and field declarations, which goes far beyond a cleanup. Removing the casts does not change which view gets found or when a type mismatch fails: the mismatch still throws ClassCastException at the assignment, just without the explicit cast. One edge case is a call site with no typed target. NoCardPayWebViewFragment passes findViewById straight into setupToolbarWithBack. That only compiles without the cast if inference can pick up the parameter type, so I need to check that signature.

The rest of MineFragment2.initViews stays as it is, including the productCode.equals("XFT") check. No tests are needed beyond a clean compile and a quick launch of each fragment to confirm the views still resolve. It would also help to confirm that compileSdk is high enough for the generic findViewById.